A comment in the new-content prompt logic says the prompt depends on chapter "versions" differing. The code actually compares the `revision` field. The comment should use the same word as the field, so readers are not misled into looking for a separate version concept.

The current code takes the chapter at `activity.chapterIndex` from `activity.chapters`. It uses null when the list is empty or the index is at or past the size. If that chapter has the same `id` as the incoming `chapterItem` but a different `revision`, it shows the "new content available" dialog through `DialogState`. The comment above the condition calls this a difference in "versions". No field by that name takes part in the check, and a maintainer could easily assume a separate version attribute exists and go looking for it.

I'm only changing the comment's wording to "revisions" so it names the compared field. The condition, the null guard and the dialog call stay exactly as they are. Since behaviour doesn't change, no test is needed. Other comments or strings in the project that talk about chapter "versions" probably need a look for the same mismatch.